The icon objects in the app.icons package, ViberIcon among them, import Color, SolidColor, StrokeCap, StrokeJoin, PathFillType, ImageVector, PathBuilder and dp from short packages named d1, h1 and n2. They also read path nodes with a Java-style getter. This probably does not resolve against the Compose UI library, and it is hard to read or maintain. These icons should use the public Compose graphics and unit APIs. The icon set should then build and read like normal Compose code, and each icon should look the same as it does now.

ViberIcon builds and caches an ImageVector sized 40 by 40, with one viewport unit per dp. It draws a purple disc filled with 0xFF7B519D, made from two half-circle arcToRelative calls, and then three white subpaths. Each path's node list is passed on with getNodes(). The type names match Compose's own names, but they are imported from d1, h1 and n2. It is unclear what those packages are, and they probably do not exist in the Compose artifacts we depend on.

The fix is to point the imports at androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.ui.unit. In Compose, PathBuilder exposes its nodes as a Kotlin property. Kotlin callers must write .nodes; they cannot call the JVM getter name. So every getNodes() call becomes .nodes. I could add typealiases or small shim packages named d1, h1 and n2 so that the files stay untouched. That would keep the unclear names and hide the real API, so direct imports are the better choice. The path data, colours, fill alpha and the two-arc disc trick stay exactly as they are. The comment there explains why a single closed arc would draw nothing, and that still holds.

The same migration is needed across the sibling icons. VideosIcon and View360Icon need only the imports and the .nodes change. Files like BathroomIconFilled and AddressIcon go further and use names like c_2, d_2, o3_2 and single-letter builder calls. They need a full rewrite to ImageVector.Builder, SolidColor(Color(...)), StrokeCap.Butt, StrokeJoin.Miter, PathFillType.NonZero, and moveTo, curveTo and similar calls. Any remaining icons should be checked the same way.

A test should build ViberIcon and check the following: it is 40 by 40 dp, a second read returns the same cached instance, the first path's fill is 0xFF7B519D, and the later fills are white. A snapshot of the rendered icon would catch any geometry drift.